Many UI classes resolve colors through an in-house helper, `c_2.getColor(context, id)`, imported from `app.common.ui`. This helper's name says nothing about what it does. Among the callers are the line chart view, several drawables, cluster views, the chart type switcher, transaction details and delegates. We want these call sites to resolve color resources through the standard AndroidX API instead, so the code is easier to read, behaves the same way as the rest of the Android ecosystem, and depends less on the opaque helper. Rendered colors should stay exactly as they are today.

Right now the chart view builds its line, grid and guideline paints and its gradient colors with `c_2.getColor(context, ...)`, passing `ViennaColorIds` entries such as `vienna_text_and_icons_primary`, `vienna_stroke_default` and a `ChartsColorIds` transparent color. The same pattern shows up in the ring and border drawables, the cluster views, `AccrualSchemeDelegate`, `ChartTypeSwitcher` and `TransactionDetailsFragment`. The helper takes a context and a resource id and returns an int color. That is the same signature as `ContextCompat.getColor`, so each call can swap over one-to-one.

The plan is to replace the import and each call site, and touch nothing else. I could add a project-local extension or wrap the helper under a better name. That would just be another layer, though, and `ContextCompat` already handles API-level differences. I leave `z5.c_2.f(..., 18)` in the chart gradient alone. It is a different helper that takes the color and what is probably an alpha-like argument, and it is not part of this swap.

Edge cases need a check. `TransactionDetailsFragment` has a comment saying the color is looked up even for zero or negative ids, so getColor must accept them. I need to confirm whether `ContextCompat.getColor` behaves the same way for those ids as `c_2.getColor` does, or whether that path needs a guard. Some files use `getThemeColor` next to these calls, and those stay untouched. Other call sites probably exist in further files, so I will search the project for remaining `app.common.ui.c_2` imports. A screenshot or unit test should confirm that the resolved colors for the chart paints and the drawables are unchanged.